The measurement service has no state for trigger registrations that fail and need a retry. The retry code elsewhere needs a queue of pending triggers, a way to take the next one, and a guard that certain calls come only from the service's worker thread. Without these, failed triggers are dropped instead of retried.

Right now MeasurementService2 holds only lastBatch and lastBatchDelay, and its constructor just passes the AppController to super. The new retry task runs on the main looper and calls back into the service, and the trigger retry code reads the controller as `host`. So I am adding `host`, a `registering` flag, `backgroundRestricted`, a `retryDelaySeconds` that starts at 1, a `retryTask` slot, and a FIFO ArrayDeque of RetryInfo. The handler posts on the main thread while other work runs on the worker, so the accessors and processNextTrigger are synchronized on the service instead of using a concurrent queue. processNextTrigger polls one entry and sets `registering` to whether it got one, so an empty queue clears the flag.

For checkOnWorker, the first caller becomes the worker thread and any later call from a different thread throws IllegalStateException. That means whoever calls it first decides which thread is the worker, so the call order needs a look. RetryTask.run does not call checkOnWorker, so it will not fail on the main thread. pendingTriggers() hands out the live queue, which means changes made through it happen outside the lock; callers probably need to synchronize on the service. ArrayDeque also rejects null elements.

Tests should check that entries come out in FIFO order, that `registering` goes false on an empty queue, and that checkOnWorker passes for repeat calls on one thread but throws from a second thread.